In the exam-booking date dialog, confirming sets the date field through its own formatting, separate from what happens when the user changes the picker. The two paths can drift apart, for example if one is edited and the other isn't. Confirming should act exactly like a picker change for the date on screen, including when the picker is left on today, so the displayed date always looks and behaves the same.

Right now the picker is set up with an anonymous OnDateChangedListener passed straight into datePicker.init. It writes tvDate by string concatenation, adding one to the zero-based month and zero-padding month and day. Since the listener only fires on user changes, the confirm button has its own tvDate.setText using String.format("%d-%02d-%02d") and reads the picker's year, month + 1 and day. The output should normally match, but the logic is duplicated. Anything else the listener body does probably doesn't happen on confirm. String.format also depends on the default locale, which concatenation does not.

Rather than factor out a separate formatting helper, I'll keep the listener in a final local and pass it to init. Confirm then calls onDateChanged directly with datePicker, getYear(), getMonth() and getDayOfMonth(). That gives one path whether the user scrolled or not. I must pass the raw zero-based getMonth(), because the listener already adds one. Calling it twice, once on change and once on confirm, only rewrites the same value. The setMinDate call after init stays as it is. A test should confirm the unchanged picker shows today as yyyy-MM-dd with padding. It should also check that picking a single-digit month or day and confirming shows the same text the change produced.